The downloaded-albums code uses vague or misleading local names: `appCtx` holds a `MyApplication`, not a Context, and there are names like `tempTV`, `tempString` and `sf`. Rename them to say what they hold, so the album handoff is easier to follow. Behaviour stays the same.

In `DownloadedItemClickListener.onItemClick`, the application object is cast to `MyApplication` and stored as `appCtx`. It is then used to hand the clicked album over through `setPlayerCallback`. The name suggests a Context, but the variable is only used as the application instance. `DownloadedFragment`'s release path and `DownloadedManageActivity` use the same `appCtx` name on both ends of the handoff. I'll rename it to `app` in all three places, so the listener, the clearing in `releaseData`, and the reading with `getPlayerCallback` look consistent.

While I'm in this area, I'll also rename `tempTV`, `tempTV2`, `myView`, `tempString` and `sf` in the neighbouring classes to say what each one holds. These are renames of locals only; the calls, their arguments and their order stay the same. A test would not detect any change here. The compiler and the existing behaviour (clicking an album opens the manage screen with the right title) are enough to confirm nothing changed.